The home tab crashes or shows wrong data when network answers arrive at a bad time. If the user leaves the home screen before the home-data or notice-list request answers, the callback still writes into views that no longer exist. If the home data is requested twice and the earlier answer lands after the second request has started, the worker and shop lists end up holding items from both responses. I want each list to show only one response's items, and a late answer after the view is gone to change nothing.

Today getHomeData clears workOrderBeanArrayList and settlementProgressList once, before calling OkgoRequest.OkgoGetWay, and the success callback appends worker and shop with addAll before handing the lists to the adapters. The doc comment says this gives each adapter only one response's items, but that only holds when a single request is in flight. Two overlapping requests share one clear, so both callbacks append into the same lists and the items are doubled or mixed. Clearing again inside onSuccess, right before the addAll calls, makes the last response to arrive the one the adapters get. I keep the early clear, so the lists are still emptied as soon as a request starts. I update the comment to describe both clears.

The other problem is lifetime. The callbacks in getHomeData and in the notice-list request touch bound views and adapters with no check that the fragment still has a view. I return early from onSuccess when getView() is null. I picked that check because the other bottom-bar fragments use the same one, and it fits exactly the case where the bound fields are gone. I still need to look at whether these two requests have failure or after() callbacks that touch views too. In the sibling fragment those get the same guard.

A test should fire two home-data requests and let the first answer arrive last. The adapters should then hold only that answer's items, with nothing doubled. Another test should destroy the view before a response arrives and check that nothing is touched and nothing throws.